The main map screen has no turn-by-turn guidance. A route can be built, but the activity never hands it to the guidance engine, never shows it on the map and never sets up the voice and turn-sign side. So there are no maneuvers, no instruction texts, no turn signs and no spoken prompts. When a route is opened from the main screen, it should be drawn on the map and fitted to the window. Guidance should then be ready for it, including distances in the user's chosen units and speech in the UI language. Without this the app is a viewer, not a navigator.

Today the activity's setup builds a `Map_DB` and a `Core_DB`, then sets up the `GLMapView` renderer centred on city 1. Nothing in it knows about routes. There is no field for the current route, no guidance object and no path from a `Route` to the native map layer. The guidance classes, `Navigation_Route` and `Navigation_UI`, need to live in the activity so that they exist for as long as the map does. `Navigation_Route` needs the `Map_DB` to resolve segments. `Navigation_UI` needs the activity and the application (cast to `OFRM`) and an `Init()` call for TTS. It also needs the display density, so turn signs scale with the screen.

To load a route, I flatten each waypoint's `route_segment` ids into one int array and skip waypoints whose segment is null, which is probably true of the last stop. I pass that array to the native side after clearing old routes, then fit the routes into the window. Then I hand the route to guidance. `nav_route.LoadRoute` builds only the first paths. Judging by its use, a return of 1 means more remains to be built, and I call `DoLoadRoute` for the rest. I only do that when there are segment ids at all and the route was actually routed (`routing_method` not 0). A straight-line route has nothing to expand. Last, I keep the route in `current_route`, which starts as an empty `Route`, so that later menu actions have something non-null to work with.

I'm keeping `LoadRoute` package-private and the two guidance fields reachable, so a Robolectric test can drive a real activity. The test should load a three-waypoint routed route and check for two segments. The first maneuver should have a turn code and a text like "Midpoint in 1500 metres". The feet variant should appear when `metric_system` is off, and the last maneuver should be an arrival. The test should also cover turn-sign bitmap size, spoken English text, and Bulgarian speech written as a WAV file.